On the home screen, for the user type handled by this branch, tapping the core-banking (CBS) tile probably shows the coming-soon dialog, while the tile before it opens the CBS screen. Each tile should open the screen that matches its label.

The home grid pairs each entry in `titles` with the entry at the same index in `classNames`. An empty class name resolves to no activity, so that tile shows the coming-soon dialog. In this branch, `classNames` ends with "", "CBSMainActivity", "". That places `CBSMainActivity` at index 12 and leaves index 13 empty. The titles list probably has its CBS label last, so the mapping is shifted by one. As a result, the thirteenth tile launches CBS and the real CBS tile does nothing useful. I still need to confirm where the CBS title sits in the `titles` array for this user type.

I'll swap the last two class names so the array ends with "", "", "CBSMainActivity". I'm not reordering `titles`, because that order sets what users see in the grid. The array keeps 14 entries and all the earlier names are unchanged. The other user-type branch has its own arrays and should be checked for the same kind of slip. A test should tap each tile for this user type and check that the CBS tile opens `CBSMainActivity` and both tiles with empty class names show the coming-soon dialog.